The order-detail screen builds its Authorization header through the DateTextJoiner helper, which several screens reach for under different method names. We want that helper retired and every caller joined through one shared string-join helper, with each header value exactly as before.

Right now NewOrderDetailActivity sets bearerToken by passing "Bearer " and the stored "user_token" preference to DateTextJoiner.concat. Other callers use join or concatNullable on the same class for the same kind of work. One fragment even imports a different DateTextJoiner from app.util. So the same concatenation goes through several entry points, and the class is being removed. Each caller has to move over in the same change, or the build breaks. Here that means deleting the import and routing the call through the two-argument join in android.support.v4.media.session.a_2, which is n. The other files use j for a string plus an int, o for three strings, and x for the nullable case.

I call the helper by its fully qualified name rather than importing it. Another file in this change already imports a different class called a_2, and I want to avoid any clash. Still, the main risk is behaviour. I need to confirm that n treats a null preference value the same way DateTextJoiner.concat did. A test should check that bearerToken is "Bearer " followed by the stored token. It should also cover what happens when the preference is missing.